Several UI test classes (AttendanceTest, TransportTest, ScheduleTest, ExamReportTest, ExamEvaluationTest and probably others) each carry their own private copy of the same recursive helper. It walks the view tree and returns the first shown TextView whose trimmed text matches a given string. The copies differ only slightly, for example in how they turn the text into a string. The tests should all share one lookup that lives with the other shared screen helpers, so that a fix or change to how text is matched applies everywhere at once.

In AttendanceTest, a private static find(View, String) returns null for any view that is not shown. It returns the view if it is a TextView whose text, converted with String.valueOf and trimmed, equals the target. Otherwise it recurses through the children of a ViewGroup. It backs tap, which climbs parents until one has click listeners, and menu, which scrolls rvMenu until the entry appears. TransportTest, ScheduleTest, ExamReportTest and ExamEvaluationTest hold near-identical copies. TransportTest's copy uses getText().toString() instead of String.valueOf and loops with a combined condition.

The tests already rely on a shared Screens class for idleUntil, visibleTexts and logInToAdminHome, so a single find belongs there rather than in a new base class the tests would have to extend. I would make it a public static Screens.find(View, String) with the String.valueOf form. That form copes with a TextView whose getText() is null, where toString() would throw. It keeps the isShown cutoff and the depth-first first-match order, so the call sites behave the same. Every call, including the loop conditions in menu and the root passed from getDecorView(), switches to Screens.find.

Once the local copies are gone, the ViewGroup and TextView imports become unused in AttendanceTest and go too. ScheduleTest still imports ViewGroup, and ExamEvaluationTest keeps its TextView import, so I will check each file's imports individually. The existing tests should keep passing unchanged. If Screens gets a small test of its own, it should confirm that hidden subtrees are skipped and that surrounding whitespace is trimmed before comparing.